The value parsing and formatting code in ValueParser is hard to follow because its local variables have meaningless names such as decimalValue2, str2, str3, splitToSequence and z. A reader has to trace each one to learn that it holds the parsed result, the text before or after "Percent:", the "Fraction:" prefix, or whether a parse failed. Please give these locals names that say what they hold, so the parsing and serialization logic reads clearly. Behaviour must not change at all. Every input string has to parse to the same value, and every value has to format to the same text.

In parseValue, one local collects the result of each branch that neither returns early nor throws, and it is then returned. It is called decimalValue2, yet it can hold a DecimalValue2, a PercentValue or a DecimalNumber. The name suggests a single type the variable does not really have, so I'll call it parsed. In the percent branch the text is split once on "Percent:" with a limit of 2. The list is named splitToSequence, which sounds like a sequence rather than a list, and the two pieces are str2 and str3. The first piece becomes the PercentValue's value and the second becomes the DecimalNumber it is taken against, so parts, value and base describe what they are.

In the formatting method, str2 starts as "Fraction:". It is cleared to an empty string for a non-fraction error, and it becomes "Fraction:Entry:" for a fraction that is not exact. It is then used as the start of the output or as the whole output. That makes it a prefix, so I'll name it prefix. I'm leaving str alone, because it is the output being built and probably outlives the part I'm touching. Further down, z records whether the parse result is a Result.Failure, and the code falls back to NEGATIVE_ZERO_NUMBER when it is. Calling it failed makes the check `if (!failed)` read naturally.

I'm choosing a pure rename over restructuring. The code invites tidier forms: returning directly from each branch in parseValue, or using a ternary for the failure fallback. But those changes alter control flow, and I want this step to be obviously behaviour-preserving. The names are where the confusion comes from, and renaming locals cannot change semantics as long as nothing is shadowed. The new names must not clash with other locals in the same scope. parseValue already has number and label in an earlier branch, and none of my new names match them. The variable value lives only inside the percent branch.

All of these are method locals, so nothing outside the method can refer to them, and no other file needs a change. Every string literal stays as it is, including "Fraction:", "Fraction:Entry:", "Error", "Percent:" and the NotImplementedError message, along with the branch order. So "Error" anywhere still wins unless the text starts with "Fraction:", empty text still returns NEGATIVE_ZERO_NUMBER, and "FromFraction:" still throws.

The existing tests are probably enough, but it would be good to pin down round-trips. One case is a percent string such as "5Percent:20" parsing into a PercentValue whose parts are 5 and 20. A fraction with whole, numerator and denominator should format as "Fraction:1:2:3", and an inexact one should take the "Fraction:Entry:" prefix. An error should format as "Error" or "Fraction:Error" depending on whether it is a fraction. A failed parse should still fall back to NEGATIVE_ZERO_NUMBER.